The screen check in our app tests misses a kind of fault that users do see. A label's text can sit under a button or another clickable control that is drawn over it in the same spot. The words are then hidden, yet the check passes. I want it to also fail when a control drawn after a label covers part of the label's actual text, and to name both views in the message. It should not complain about controls that only sit in a label's empty space, about clickable rows that hold their own text, or about full-width overlays.

Today `checkScreen` walks the decor view through `checkViews` and skips anything not shown. Every view with a click listener is checked three ways: it must draw something, it must be at least 24 dp, and it must be inside the window or scrollable into view. Lists, grids and pagers are checked for room. Nothing compares one view against another, so a label and a button laid on top of each other pass. A per-view walk can't see that. I need to gather two sets during the walk and compare them pairwise once the walk ends.

The walk already filters on `isShown`, so I collect there. Every control that has a click listener goes into `controls`. A `TextView` goes into `words` if it has no click listener, has non-empty text and already has a `Layout`. Without a layout I can't tell where the lines fall. A clickable `TextView` is a control, and the existing rules cover it. After the walk I pair each word with each control and record "word under control" when three things hold: the control is narrower than the word's view, it is drawn after the word, and it meets the area the word's text covers.

Each condition is there to avoid false faults. Comparing whole view bounds would flag a button placed at the end of a wide, mostly empty label. So the text rectangle takes the smallest `getLineLeft` and largest `getLineRight` across the lines. It offsets them by `getCompoundPaddingLeft` and `getScrollX`, and keeps the view's full height. "Drawn after" means the control hangs off a later child than the word in their nearest shared ancestor. I find that by building the control's ancestor chain and climbing from the word until I reach it. If the control is an ancestor of the word, like a clickable row holding its text, this returns false. That is right, because the row draws beneath its children. The narrower-than-the-word rule leaves out full-screen covers such as a tutorial overlay, which hide the screen on purpose. It also leaves out wide controls whose size probably comes from the layout and not from being placed over a label.

There are limits I accept. Drawing order here comes from child index only, so elevation, `translationZ` and custom drawing order are ignored. A raised view could still hide a label without being caught, and a lowered one could be reported wrongly. `Rect.intersects` doesn't count rectangles that only touch at an edge, so a control sitting flush against the text passes. Positions come from `getLocationInWindow`, so words and controls in different windows aren't compared. The new pass adds to the same `faults` list, so the existing `AssertionError` message carries these entries with the others. The rest of `checkViews`, and how the children are recursed, doesn't change apart from passing the two new lists along.

A test should pin down four cases. A button added as a later sibling over a label's text fails with "label under button". The same button moved into the label's empty width passes. A clickable row containing the label passes. A full-width clickable overlay passes. The existing screen tests still need a run, to find out whether any current screen starts to fail.